The camera's day-of-alarm-messages screen builds its own alarm-server query, separately from the device list. It repeats the choice between the older, credential-based request and the newer, token-based one. The two copies can drift apart, and any fix has to be made twice. The device list's version also cannot cope with a camera whose device info is missing.

I want one shared way to ask the alarm server for a camera's messages, with the start time, optional end time and message count chosen by the caller. It must still work when the device info is absent.

Right now the device-list fragment builds the query inline. For devices below `Defines.DEVICE_PLATFORM_TYPE_NEW`, or when `deviceInfo` is null, it fills an `AlarmMsgLatestRequest` with `finalTimeStart`, the device id, a count of 10 and the device's username and password. Otherwise it fills an `AlarmMsgRequestParamV2` with the global token and user id, the same start time and an end time of -1. The alarm-message activity repeats the same branching for one day, from midnight, with a count of 50. Its version is already null-tolerant about credentials.

The fragment's branch has a real flaw. The null check sends a null `deviceInfo` into the older branch, but that branch then calls `getnDevID()`, `getStrUsername()` and `getStrPassword()` on it. I'll pull the branching into a public static method on the fragment. It takes the device info, the device id as a separate int, from, to, count, `isSdCardUse` and the `IAlarmMessageCallback`. Passing the id separately lets a caller that only knows the id still make the request. Guarding the credential lookups with a null check keeps empty strings as the fallback.

I'm choosing this over keeping two copies with different counts. The counts and time windows are the only real differences between the two callers, so they become parameters. `to` only matters on the new platform. The older request has no end field, so I'll say that in the method's doc. -1 means "no end". The fragment keeps its behaviour exactly: `finalTimeStart`, -1 and a count of 10. The comment about the 10-message batch moves up to that call site. The fragment call still reads `deviceInfo.getnDevID()` itself, so a null there is not covered by this step.

The activity then drops its request-building and its now-unused imports, and calls the shared method with its day start and its count. Its date handling can move to the existing date utilities at the same time. One thing still needs a look: how the fragment forwards `isSdCardUse` to the push call, compared with the activity's fixed flags, so the activity passes a value that keeps its current behaviour.

A test should check three cases. An old-platform device should produce a request whose ftime, did and count match the arguments. A new-platform device should carry sTime, eTime and count through unchanged. A null `deviceInfo` should give an old-style request with empty user and password, not a crash.